The Java sources mix brace styles. Some classes, such as this progress monitor adapter, put every opening brace on its own line, while others keep it at the end of the declaration or condition. I want one consistent end-of-line brace style across these files so the code reads uniformly and style-only churn stops cluttering future reviews. Behaviour must not change.

ProgressMonitor implements the project's IProgressMonitor. It wraps an Eclipse org.eclipse.core.runtime.IProgressMonitor that may be null. beginTask and subTask forward to it only when it is not null. That logic is fine. The problem is purely layout: the class, the constructor, both methods and the null-check ifs all put the opening brace on its own line. Other classes in the project use the same-line style, and the style is now being unified across several files.

I am only moving each opening brace up to the end of the preceding line. Indentation, Javadoc, the @Override annotations and the method bodies stay as they are, so there is nothing to test beyond the code still compiling and forwarding exactly as before. A formatter profile is the alternative, but running it on whole files could touch unrelated lines, so I am keeping the edit to braces. One trap applies to this kind of edit elsewhere. Where the line before a brace ends in a // comment, such as a NON-NLS marker, the brace has to go before the comment, or it gets commented out. That case does not come up in this file.